PublicDealInfo and its Builder call methods on the protobuf lite runtime and on nested message builders by short, unclear names, such as ha0, uA, Aa0, xa0, ca0 and N90. These do not exist in the standard com.google.protobuf runtime. As a result the class does not compile or link against the regular library, and nobody can tell what merging, parsing or building it actually does. It should use the standard GeneratedMessageLite and builder API, so that it builds against the stock runtime and behaves like ordinary lite protobuf code.

Today PublicDealInfo leans on a set of runtime entry points whose names tell me nothing. The merge helpers for price_, quantity_ and rollingInfo_ call newBuilder(existing).ha0(value).uA(). So do the oneof merges for typeInfo_ in cases 14 (PublicDealScreenInfo) and 15 (PublicDealOffExchangeInfo). The static parse wrappers forward to GeneratedMessageLite.Aa0, Ia0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder() casts DEFAULT_INSTANCE.N90(). Every Builder mutator calls ca0() before touching instance. None of these is part of the public or protected surface of the standard protobuf-lite runtime, so the class is tied to a runtime nobody else can build against.

The fix is to name what each call site plainly needs. Merging a message into an existing non-default field is mergeFrom followed by buildPartial. Building never enforces required fields in lite proto3-style code, so buildPartial is the right terminal call rather than build. The Builder mutators must call copyOnWrite so that a message already returned from build is not mutated afterwards. newBuilder() should come from createBuilder on the default instance.

For the parse wrappers I pick the target from each wrapper's own name and parameter list, not from the short name it currently calls. The short names are unclear, and I don't want to trust that they map one-to-one onto particular overloads. So parseDelimitedFrom(InputStream) and its registry variant go to GeneratedMessageLite.parseDelimitedFrom. The ByteString, byte[], CodedInputStream and InputStream overloads of parseFrom go to GeneratedMessageLite.parseFrom with matching arguments. Java overload resolution then picks the right runtime method from the argument types, which is the whole point of using the real names.

I could instead keep the short names and add a thin adapter layer that forwards to the standard methods. That would leave every call site as opaque as it is now and add a class that only exists to hide the problem. Calling the standard API directly is smaller and clearer, and it matches how the sibling message classes in this package are being handled. IceBlockConfirmationElement, CostBasisValue and PublicBookSide get the same mergeFrom/buildPartial and parseFrom treatment, and their imports of the odd helper classes go away. The other message classes that still use these names will need the same pass, or the package as a whole still won't build.

The control flow around each merge stays exactly as it is. If the field is null or equal to the default instance, the incoming value is assigned directly. The oneof merges only combine when typeInfoCase_ already equals 14 or 15 respectively and typeInfo_ is not the default. Otherwise they replace. I'm not touching those conditions, only the calls inside them, so the null, default and wrong-case paths keep their current behaviour. Builder methods that never called ca0, such as the getters, are left alone.

Tests should pin down the behaviour the new names promise. A message with price, quantity, rollingInfo and each oneof variant set should round-trip through every parseFrom overload and through writeDelimitedTo plus parseDelimitedFrom, including the registry variants. mergePrice onto an existing non-default price should combine fields rather than overwrite. mergeScreenInfo should merge when screen info is already set, and should replace when off-exchange info is the current case. Finally, a builder reused after build() must not change the earlier built message, which is what copyOnWrite guarantees.